Push node reads and writes break on any offset other than 0. A read at offset N should return the value from its byte N onward, filled from the start of the caller's buffer, with -1 once nothing is left. A chunked write should add each chunk in full to the value being collected. Without this, large or chunked values cannot be transferred.

Right now `read` wraps the whole value in a ByteArrayInputStream and calls `read(data, offset, data.length)`. That treats `offset` as a position in the caller's buffer, not in the value, so copying always starts at the value's first byte. And asking for `data.length` bytes after a nonzero destination offset goes past the end of `data`, so any offset above 0 fails rather than returning the rest. `write` has the same mistake: `mBaOut.write(pData, pOffset, pData.length)` uses the chunk's position in the whole value as an index into the chunk itself. So every chunk after the first either fails or is copied wrongly, even though the stream is already reset only when `pOffset == 0`.

I could subtract the offset from the length, but that still reads from the wrong place. Building the stream over `bytes` starting at `offset` with length `bytes.length - offset`, and reading into `data` from 0, matches what callers expect. It also gives -1 when `offset` equals the value length. Offsets beyond the length probably read as -1 too, but I'll check. For writes, each chunk goes in whole, starting at its index 0. I'll update the doc comment to match. RingHandler, VersionHandler, APNHandler and SimSecureHandler have the same pattern, so they get the same fix, and APNHandler and SimSecureHandler, which take each write call as the whole value, also get chunk collection against the total size. Tests should cover a read at offset 0, a read at a middle offset returning the tail, a read at the end returning -1, and a two-chunk write producing the full value.